In the notification helper, three catch blocks name their caught exception "ignored" even though they use it to log its class name. The name says the exception is discarded when it is not, which misleads readers and may trip lint checks for unused-by-convention variables. The catch variables should carry names that reflect that they are used.

Right now the alarm scheduling loop, the notification display path and the cancel-all loop each wrap their work in a catch of Throwable bound to a variable called ignored, and each then passes ignored.getClass().getSimpleName() to Log.w with a Turkish message. By Java convention "ignored" marks a catch variable that is never read, and some IDE inspections treat it that way, so a variable named ignored that is read is contradictory. I want the name to match the behaviour. The option that keeps the logging is to rename the variable. The other option is to keep the name and drop the use, but that would lose the diagnostics the Log.w calls provide.

I'm renaming to t in all three places and leaving everything else untouched. The same Throwable is still caught, the log tag LOG stays the same, the message text stays the same, and the control flow is unchanged. Nothing outside these blocks refers to the variable, so nothing else needs to change. Since runtime behaviour is identical, no new test is needed. At most I'd check that the project still compiles and that the warnings are still logged with the same text.